Helper calls across the app are inconsistent. Analytics go out through several names, including `EventTracker.track`, `EventTracker.trackEvent`, `EventTracker.onEvent` and `StatisticsHelper.onEvent`. Toasts use different helpers, debug logging uses `DebugLogger.d`, and base-class hooks are named differently from screen to screen, such as `setupStatusBar`, `getLayoutResId`, `initViews` and `onLazyLoad`. The wanted outcome is one name per concept: a single event-reporting call, a single toast helper, a single logging call, and one set of lifecycle hook names on the base classes. This makes the code easier to read and keeps new screens from drifting further apart. Behaviour should not change.

Right now the home fragment reports analytics through two spellings. `EventTracker.track` takes an event name plus a key/value string array, and `EventTracker.trackEvent` takes only a name; the photo-clean entry uses the second. Other screens use yet other names. `CallShowDetailFragment` uses `EventTracker.onEvent`, and `MainActivity` goes through `StatisticsHelper.onEvent`. So a reader cannot tell whether these are different pipelines or the same one. I want every call site to use `EventTracker.reportEvent`, with and without the parameter array.

The cause is plain accumulation. Each screen picked whichever helper name was nearby, and the base classes ended up with override names that differ per screen. This fragment overrides `setupStatusBar`. Elsewhere the equivalents are `getLayoutResId`, `createWorkers(List<ItemProvider>)`, `initViews`, `onPageVisible` and `onLazyLoad`. I am settling on `initStatusBar`, `getLayoutId`, `addPresenters`/`createPresenters(List<BasePresenter>)`, `initView`, `onVisible` and `initData`. Toasts go through `ToastUtils` rather than `ToastHelper` or `ToastUtils2`, and debug lines use `DebugLogger.log` instead of `DebugLogger.d`.

I could keep the old names as thin delegates and migrate over time. But the override renames have to happen together with the base-class change, or the `@Override` annotations stop compiling. Given that, a single sweep is cleaner than carrying aliases that invite the old spellings back. In this fragment the arguments stay exactly as they are. "HomePageMiddle" keeps its "Middle" index values 1 through 4. The Baidu and video timing events keep computing elapsed seconds from `baiduReadStartTime` and `videoPlayStartTime`. The wallpaper events keep the same `ifFirst` ternary. Only the receiver method name changes, so the payloads sent upstream should be identical.

There are a few edge cases. `initStatusBar` is called from `setUserVisibleHint` only when `getActivity()` is non-null and the page becomes visible, and again from the idle handler. Both call sites must move with the override, or the override silently becomes a dead method. It would still compile, and the status bar font would stop being set. `EventTracker.reportEvent` needs a name-only overload so that "HomePagePhotosClean" and "backFromPvideo" still resolve. I also need to confirm that the `String[]` form behaves the same as `track` did, including odd-length arrays. That is worth a look, but I will not change it here. The `ToastUtils` import sits first in the import block, which is cosmetic.

Beyond this file, the base classes (`BaseMvpFragment`, `BaseMvpActivity`) and the shared helpers need the new method names. Every other subclass and caller needs updating in the same change. That includes `FutureBabyActivity`, `CallShowDetailFragment`, `MainActivity` and probably more. The old `StatisticsHelper`, `ToastHelper` and `ToastUtils2` entry points should either go away or delegate, and I should grep for remaining usages before dropping them. The `delayScrollInit` field and the other unrelated logic stay untouched.

For tests, I want to pin down that the event names and parameter arrays reaching the analytics backend are unchanged for representative call sites. Good candidates are the HomePageMiddle index, the BaiduReadTime elapsed-seconds value, and the HomePageWallpaper `ifFirst` value. I also want a check that the status bar hook still fires when the fragment becomes visible, and that a compile-level check covers every subclass overriding the renamed base methods.